The auth-info request in the movies grid fragment is wired with cryptic single-letter calls (`g`, `e`, `c`) and odd scheduler references (`er.a_2.c`, `lq.b_2.a()`). It also imports AdManager and ReviewRepository from a `datasource` package. This should read as standard RxJava 3 and point at the `repository` package. The sibling fragments are being aligned the same way, so the fragments stay consistent and readable.

When the auth flag is 1 and a session token exists, `MoviesGridFragment` calls `repository.api.loadAuthInfo()` and chains `.g(er.a_2.c)`, `.e(lq.b_2.a())` and `.c(DetailsPresenter(this))`. What these names mean is unclear from the names alone. I read them as subscribe-on, observe-on and subscribe. `SubscribeNetworksClickListener`, `StreamingDetailFragment`, `FavouriteMoviesFragment` and `MoviesListFragment` are all being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That supports the reading.

I'll use the same RxJava 3 calls here, add the two scheduler imports, and change the AdManager and ReviewRepository imports from `datasource` to `repository`. I won't pull in the `CompositeDisposable` that `HomeFragment2` imports. This fragment never kept the subscription before, and keeping this call consistent with its siblings matters more than widening the scope. The else branch stays as it is.

Two things still need a check. `loadAuthInfo()` must return an RxJava 3 type, and `DetailsPresenter` must be an Observer it accepts. A test should confirm that the result is delivered to `DetailsPresenter` on the main thread while the request runs off it.